On the shopping tab, the main top bar stays visible on every shop page whenever the sign URL has not been fetched or came back empty. Deeper pages should hide it. The bar should show only on the real sign, default or no-ad landing pages.

In MainActivity, the visibility check shows rl_main when openUrl equals or starts with SIGN_URL, DEFAUL_URL or DEFAUL_URL_NOAD. The catch is that startsWith("") is true for every string. When SIGN_URL is empty, for example before the fetch in ShoppingPager succeeds or when the server returns no url, the first clause matches every page and the bar never hides. If SIGN_URL were null, startsWith would throw instead. I wrap only the SIGN_URL clauses in a TextUtils.isEmpty guard, which handles both null and empty, so the default URL checks keep their current behaviour.

The page-finished handler in ShoppingPager has the same sign-URL test, so it needs the same guard (StringUtils.isEmpty there). Otherwise back and rl_main would disagree. A test should cover three cases: with an empty SIGN_URL, a deep page hides the bar; a default-URL page still shows it; and a non-empty SIGN_URL prefix still matches.